In the transition picker, choosing the "zoom in" option plays a smooth zoom-out transition, and choosing "zoom out" plays a zoom-in. Each option should apply the transition its label and thumbnail promise, so users get the effect they pick.

In TransitionDialogPresenter the selected index is mapped to a TransitionStyle, applied through mVideoEffect?.setTransition with zoomRotateDuration, and its duration is recorded. Index 4 currently maps to VNITransitionTypeSmoothZoomIn and index 5 to VNITransitionTypeSmoothZoomOut. The list entries those indices stand for are probably ordered the other way, zoom out before zoom in, so the two styles are crossed. I'm swapping the styles in these two branches rather than reordering the item list. Reordering would also move the UI labels and icons and any saved indices that point at them. Both branches already use the same zoomRotateDuration and set duration the same way, so only the style value changes.

I still need to check the item list and its resources to confirm that position 4 really is zoom out and position 5 zoom in. I should also see whether any code restores a selection from a saved style and assumes the old pairing. A test should select index 4 and index 5 and assert that setTransition receives SmoothZoomOut and SmoothZoomIn respectively.